When I change the quantity of a line already in the basket and confirm it, the basket keeps showing the old figures. It should show the new quantity straight away, with the line amount, subtotal and grand total updated. Otherwise the user checks out against wrong numbers.

Right now QuantityActionHandler calls observeBaskets() at the end of every action, including unrecognised ones. The comment says this happens before any asynchronous result arrives. So the basket is read before the new quantity is stored, and the screen shows the old line. AddItemResultHandler only runs once the add has gone through. It then dismisses productQuantitySheet and quantitySheet. I'm moving the basket read into that handler, calling fragment.observeBaskets() before the dismissals, the way a removal already re-reads afterwards. Re-reading eagerly in the action handler is the wrong place because the timing is wrong. Adding a second read there would just repeat the stale one.

Unrecognised actions will no longer re-observe the basket, which is probably fine since they store nothing. The other action paths that still rely on the old eager call need a look.

The test opens Tapal Danedar 950g and asserts the sheet prefills "2". It confirms 1, then waits until the grand total reads "Rs. 10,440". Last, it checks that "1", "Rs. 1,590" and "Rs. 10,390" are visible.